In RDTorrentStreamPlayer, the parameter of invoke is named _entity. A leading underscore usually marks something as unused, but this parameter is used throughout playback setup, so the name misleads readers. Rename it to say what the value is, without changing behaviour.

RDTorrentStreamPlayer is a function object taking an UnRestrictObject. In invoke it builds a StreamEntity from the object's link, asserting it is non-null. It sets resolvedUrl from the download field, then wraps the entity in a PlaybackRequest with the filename, null and 0L. That request goes to PlayerManager through the fragment's parentFragmentManager. The parameter is called _entity, which by convention suggests it is ignored. That is wrong, since three of its fields feed playback. It also clashes with the StreamEntity being built, which is the real "entity" here. Renaming it to resolved fits better: the object is the result of unrestricting a link, and download becomes resolvedUrl.

The change is purely a rename inside invoke. The link!! assertion and the PlaybackRequest arguments stay exactly as they are. Because this is an override of the function type's invoke, callers pass the argument positionally, so no other code needs to change. Existing behaviour, including the throw on a null link, should be unaffected. A compile and a quick playback check are enough.